The Java wrapper classes around the qw_ffi native objects don't agree on how they check the Rust call status. WorkspaceDirectorySubscription alone uses both checkCallStatus and verifyCallStatus, and other wrappers add checkUnitCallStatus, checkCallStatusUnit and checkNullCallStatus. All of them use a NullCallStatusErrorHandler. Every object wrapper should check the status returned from its clone, shutdown and free calls through one shared entry point and one shared error handler. That keeps the bindings uniform and lets status-handling behaviour be reasoned about and changed in a single place.

Today WorkspaceDirectorySubscription makes three native calls that each take a UniffiRustCallStatus: clonePointer, the shutdown method and the cleanup action that frees the pointer. Each builds a NullCallStatusErrorHandler and passes it with the status to a static on Qw_ffiKt. The clone and free paths call checkCallStatus, but shutdown calls verifyCallStatus. The sibling wrappers drift the same way: Logging2 uses checkUnitCallStatus for shutdown, WebsitePermissionSubscription uses checkCallStatusUnit, and ChatFileUploadReaderImpl uses checkNullCallStatus. These are probably different names for the same check, and keeping them side by side invites one of them to diverge quietly.

I plan to route every check through Qw_ffiKt.uniffiCheckCallStatus with ErrorHandler.INSTANCE, and to do it in all the wrapper classes together, since they share the same helpers. I am not picking one of the existing names and keeping it. The goal is a single canonical entry point that matches the uniffi-prefixed naming the generated FFI already uses for UniffiLib and UniffiRustCallStatus. The change has to cover every caller: ChatFileUploadReaderImpl also swaps its lift call to FfiConverter.DefaultImpls.liftFromRustBuffer. Any remaining uses of the old check helpers and of NullCallStatusErrorHandler still need a search, because a missed caller will fail to compile if the old helpers go away.

The control flow stays as it is. The status is checked right after each native call, so the check runs before the cloned pointer is returned. In shutdown, the check sits inside the try, so callCounter is still decremented if the check throws, and cleanable.clean() still runs when that brings the counter to zero. The free path is still skipped when pointer is null. A test should do three things. It should confirm that an error status from clone, shutdown or free still raises the same exception as before. It should check that the reference counter still reaches zero and triggers cleanup even when shutdown reports an error. It should also confirm that an instance built without a pointer frees nothing.